The gift and redemption list adapters each define their own nearly identical item-diffing callback, and each one compares items only by id. This duplicated boilerplate should give way to one shared way of diffing paged list items by a key, so every list diffs the same way and new lists need no copied code.

GiftAdapter passes an anonymous DiffUtil.ItemCallback<Gift> to its PagedListAdapter constructor. Both areItemsTheSame and areContentsTheSame compare a.id == b.id. RedemptionAdapter in RedemptionListFragment has the same callback for Redemption. The only difference between the two is the type and the key field, so I want one generic callback in app.filters, next to LoadState, that takes a key-extraction lambda: gift -> gift.id here and redemption -> redemption.id there. The diamond infers the type argument from the adapter's superclass constructor, and the DiffUtil import in both fragments becomes unused.

I'm making KeyedDiffCallback behave exactly as the current code does, with both methods comparing the extracted keys. I'm not adding content equality, since that would change rebinding behaviour, which is a separate decision. One subtlety: ids are compared with == today. If the id fields are primitives, the lambda boxes them, so the shared callback has to use equals rather than reference comparison, or large ids would stop matching. I still need to check the actual types of Gift.id and Redemption.id. A unit test should confirm that two items with equal ids, including values outside the small Integer cache, count as both the same item and the same content, and that items with different ids count as neither.